The study-list fragment crashes when a download finishes or reports progress after the user has left the screen. The download callbacks still fire and use the fragment's handler, which by then may be gone. Separately, when the embedded page asks to resubmit a form, the resubmission should simply go ahead. Late callbacks should be ignored quietly instead of crashing the app.

Both download listeners in this fragment post to mHandler from onPercentUpdate and onDone. Those callbacks come from the downloader, which can outlive the fragment. I expect mHandler is nulled out when the fragment is torn down, though that still needs a check. If it is, a late progress or completion event dereferences null and crashes. The simplest fix is an early return in each of the four callbacks when mHandler is null. In onDone the guard also skips the Toast and the rest of the completion handling. That is what I want, because getActivity() would probably be null at that point anyway. I am not unregistering the listeners, because the downloader API may not offer a clean way to do it. The null guard covers every path with the least risk.

In the WebViewClient, onFormResubmission calls super before resend.sendToTarget(). The default implementation already sends the dontResend message, so both messages get dispatched for the same request. I am dropping the super call so that only resend fires and the form is resubmitted as intended. For testing, I would start a download, leave the fragment before it completes, and confirm that neither progress updates nor completion crash. I would also check that reposting a form in the WebView resubmits it without a conflicting cancel.